Every business-object implementation wraps each manager lookup in a cast to its own concrete type, for example ((FactuurManager_Impl)FactuurManager_Impl.getInstance(dbd)). This clutters the finder, delete and reload code and hides what each call really does. The wanted outcome is the same calls and behaviour without the casts, consistently across all the *_Impl classes.

Right now the relation getters, such as the one returning the cached "factuur" relation, and the delete and refresh paths in Factuurregel_Impl all call FactuurManager_Impl.getInstance(dbd) or FactuurregelManager_Impl.getInstance(dbd). They cast the result back to that same class before calling findByPrimaryKey, removeByPrimaryKey or getResultSet. The casts are redundant once getInstance is declared to return the concrete *_Impl type. They only stay needed if it returns a wider interface, and I still need to check each manager's getInstance signature to confirm which case holds.

Dropping the casts changes no runtime behaviour. The FinderException handling that returns null, the primary-key casts like (FactuurregelPK)getPrimaryKey(), and loadData stay as they are. The same edit goes into BTWGegevens_Impl, Factuur_Impl, the Historie classes (including their fully qualified forms), PrintFactuurregel_Impl, the business object that uses VeldStdFactuurManager_Impl, and Veld_Impl. The best test is that everything compiles. Existing tests for find, delete and refresh should still pass unchanged, including the case where a missing row yields null.